After a Facebook login, the app saves whatever happens to be in the password variable together with the account details, usually a leftover from the email/password form. The Facebook branch should record no password at all, so that stale or wrong credentials are not kept for the account.

In the login response handler of CommonLoginFragment, when responsebean.detail is present, the code checks netMessage.object. A non-null value marks a Facebook login, and that branch calls handlerLoginInfo with userName, password, loginToken, the Facebook access token, facebookId and the units. The password passed there is the fragment's field, which belongs to the ordinary form login. For a Facebook user it is either empty or left over from an earlier typed attempt, and handlerLoginInfo probably persists or reuses it. A later password-based relogin could then use credentials that do not belong to this account.

The smallest fix is to pass an empty string for the password in the Facebook branch, matching the empty strings already passed in two other argument positions. The email branch keeps password unchanged. I prefer this over clearing the field, because clearing it would also affect the normal form flow.

How handlerLoginInfo treats an empty password still needs a look. A test should show that a Facebook login stores an empty password even after a failed typed login.